Visibility calls in the vc item holder's discount badge code use raw integers (8 and 0) instead of the named View constants. Readers have to remember what the numbers mean. The same logic should read clearly with the named constants, and behaviour must not change.

In applyDiscountWithContainer, both the badge view and the optional container view2 are hidden first with setVisibility(8). They are shown with setVisibility(0) only when the computed discount i reaches at least 10. At that point the text view also gets the now_percentage_lower string. The numbers are View.GONE and View.VISIBLE, but nothing in the code says so. Neighbouring holders use the same pattern and are getting the same treatment, so doing this one keeps them consistent. The named constants carry the same values, so the compiled behaviour is identical.

I keep everything else untouched: the null check on view2, the early hide that stops recycled rows from keeping a stale badge, the threshold, and the string formatting. The method probably already uses View in its signature, so no new import should be needed, though that is worth a quick check. No new test is strictly required. An existing check that a list below the threshold leaves the badge GONE and one at 10 or more makes it VISIBLE would pin the behaviour.